Products listed on the order list screen carry only partial data. Volume, volume type, image coordinates, brand details, case type and the product's category are missing. Screens reached from this list, such as the cart and checkout, probably need these fields to show products correctly.

In OderList, each product JSON object is parsed into a modal. The code copies listPrice, sellPrice, sename and a few other fields, then appends the modal to arrayList. It ignores the product's volume, volume type, image coordinates, brand id, name and image, case type, and its lst_category array. Any later screen that reads those values from the modal gets nothing. The modal type probably already has setters for these fields, and other parsers in the project probably fill them the same way, but I still need to check both.

I will read each key with getString, in the same style as the existing fields. For the category I will take the last entry of lst_category, since it is most likely the most specific one, and use its cid and name. An empty lst_category would throw. So would a missing key, and getString on it would throw JSONException. That probably falls into the surrounding catch, so I need to check how that catch handles it. A test should load products from the stub backend and confirm that the modal's brand and category match the last entry in the list.